The compose lambda classes in app.prayer.compose check their captured parameters for null through several different helpers. Some use Utils.checkNotNullParameter from common.Utils, some use the unclearly named y0_2.w, and rounding goes through Utils.roundToInt. The wanted outcome is that every one of these null checks goes through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with its parameter-name messages kept as they are. Rounding should use the standard library as well. This makes the classes read the same way, gives clear failure messages, and stops tying plain runtime checks to project utility classes.

ContentDispatcher picks one of three composables by kind. Kind 0 renders TabsWithPager, kind 1 renders LastReadCard, and every other kind falls through to SearchField. Before each call it checks two captured values with Utils.checkNotNullParameter, using labels such as "$tabTitle", "$pagerState", "$lastAyah", "$lastSurah", "$query" and "$onClearClicked". Each helper takes a value and a name and reports the name when the value is null, so I can swap it for Intrinsics.checkNotNullParameter(Object, String) argument for argument. The label strings stay exactly as they are, because they are what shows up in a failure message. The label "$tabTitle" is checked against tabTitles, and I leave that mismatch alone. The updateChangedFlags(changed | 1) calls and the forcedFlags argument stay untouched.

After the swap, ContentDispatcher no longer uses anything from common.Utils, so the import goes and kotlin.jvm.internal.Intrinsics comes in. I could turn Utils.checkNotNullParameter into a thin wrapper around the standard check instead, but that keeps the inconsistency and does nothing for the y0_2.w callers. Calling Intrinsics directly everywhere is simpler.

The other classes change the same way. TitleBarContent still calls Utils.titleBar, so it keeps its Utils reference. ClickHandler still uses y0_2.r0 for the coroutine launch, so it keeps the y0_2 import. IconTextMeasurePolicy changes its rounding to MathKt.roundToInt. I need to check whether any callers of Utils.checkNotNullParameter, Utils.roundToInt or y0_2.w remain before removing those helpers. I also need to check that the two functions behave the same way, including for the values that round exactly to .5.

A test should pin down the null checks. For each kind of ContentDispatcher, passing a null captured value should throw a NullPointerException whose message contains the expected parameter label. Passing non-null values should still dispatch to the same composable, and an unknown kind should still reach SearchField.